Clicks on variants 21 and 22 of the settings selection handler send an event whose name, SettingsEvent7, says nothing about what it does: it closes the background-process guide and resets that guide's state. Anyone reading the handler or logs cannot tell what these clicks trigger. The event should carry a descriptive name. Behaviour and the event each variant sends must stay exactly the same.

SelectionCallback picks one fixed event by `variant` and passes it to `callback`. Cases 21 and 22 both invoke `SettingsEvent7.INSTANCE`, and the class comment names that event as the one they share. The only problem is the opaque name. The replacement is a `SettingsAction` singleton in `app.settings3` whose `toString` returns its own name, so the renamed event reads clearly in logs. In this file I update the import, the class comment and both case bodies. Every other case, and the default for variants above 28, stays untouched.

I could fold cases 21 and 22 into one shared branch, since they are now identical. I'm keeping them separate so this remains a pure rename and the switch's structure does not change. Other references to the old event still need a look, probably including whatever reducer handles it. A test should confirm that variants 21 and 22 each deliver the renamed singleton to the callback. It should also check that neighbouring variants 20 and 23 still send `SettingsEvent6` and `WidgetEvent1`, and that a variant above 28 still sends `SubscriptionEvent2`.